Picking a photo for a new circle item is unreliable. If Android recreates the screen while the camera app is open, returning from the camera crashes, because the saved path of the photo being taken is lost and a file is then built from a null path. On devices that lack an image-crop activity, choosing a picture from the gallery often fails to load, and "NULL" is logged, because the gallery returns a content URI rather than a real file path. Both flows should deliver the chosen image even when the screen is recreated or cropping is unavailable.

Today pathImagenSeleccionada holds the path of the file passed to the camera as EXTRA_OUTPUT. The camera result comes back with no data Intent, so this field is the only link to the photo. When the activity is destroyed and recreated while the camera runs, the field starts out null, and the REQUEST_CAMERA branch in onActivityResult calls new File(null), which throws. The gallery branch passes data.getData() to dispatchCropPictureIntent. When the crop intent throws ActivityNotFoundException, the fallback calls continueWithPicture(new File(photoURI.getPath())). For a content URI that path usually does not point to a real file, so the decode there fails.

For the camera case I save the field in onSaveInstanceState under a string key and read it back at the start of onCreate when savedInstanceState is not null. That is the standard lifecycle hook and needs no extra storage. The restore happens before the mediador and layout setup, so the field has its value before the rest of onCreate after super.onCreate runs. I also update the comment in the REQUEST_CAMERA branch, which currently says the field starts null on recreation.

For the fallback I could try to turn the URI into a filesystem path by querying MediaStore columns, but that is brittle across providers. Instead I open the URI through getContentResolver().openInputStream, copy the bytes into a new file from createNewFile("IMG_"), and hand that file to continueWithPicture. This covers both URI forms the fallback sees. A gallery content URI works directly, and the camera case already passes a FileProvider URI, which the content resolver can also open. The copy is a simple buffered loop, and both streams close in a finally block. openInputStream can return null, so I turn that into a FileNotFoundException. Any IOException is logged with Log.e, in the same style as the existing "io" logging, and the "crop not supported" toast still shows afterwards.

There are edge cases. The copy makes an extra file, even for camera photos that already sit in our own file, and it costs some time for large images on the UI thread. I accept that for a fallback path that rarely runs. If the copy fails, the user sees only the toast and no image, which is still better than a failed decode. Restoring the path only helps when the field was set before the camera launched. A recreation after a gallery pick does not need it, because that flow uses the returned URI. The comment in the SELECT_FILE branch needs updating to describe the copy.

Tests should cover two things. First, a camera capture with "don't keep activities" turned on should return without a crash and reach the crop step. Second, on a device or emulator with no crop activity, a gallery pick should produce a readable image file that continueWithPicture decodes, with the toast still shown.